On the payment dialog of an invoice or credit note, confirming ("Zapsat", or "Zapsat vrácení" for a credit note) records the payment directly inside the click handler, so the write runs while the user waits on the screen. The recording should run on the dialog's coroutine scope instead. The button should stay disabled while it saves, and the amount should be handed back only once the payment is actually stored.

Today the confirm button's composable builds its own save lambda. That lambda sets the saving flag, formats the chosen date, trims the note and builds an InvoicePaymentRecorder. It then calls runAction on the repository synchronously, clears the flag and, if the payment was saved, calls onSave with the amount. I want that same logic to run inside CoroutineUtils.launch on the dialog's scope. The button composable then only delegates to SwitchableContent with the amount, scope, repository, document, onSave, the saving flag, the date, method and note states, and the credit-note flag. Kind 0 of that content now becomes the confirm action, so the row provider for kind 0 changes. It no longer passes the invoice to its callback as the amount card's click did. I still need to check where the amount card's click ends up, so that it keeps working.

The behaviour must stay the same. An empty trimmed note becomes null. An amount of zero or less throws InvalidPaymentAmount inside runAction, so the payment is not recorded. Busy is cleared whether or not the save succeeded. The callback gets the amount only when runAction reports success. I read the date, method and note inside the coroutine, so they are the values current when it runs. A Robolectric test should open the dialog from an invoice, set a date and note, and confirm. It should then check that the payment row holds the right method, date and note. It should also check that the dialog reports the amount, and that a credit note shows the refund label.